The Qabul attachments screen no longer fits the shared list-item and file-writing APIs. The read-more item now takes a name rather than a title, and the disk-writing helper is now called on the byte array it writes. This screen has to be brought in line so the module compiles and attachments still list and open as before.

Right now QabulAttachmentsViewModel builds each `Item2.InformationWithReadMore` with a `title` argument plus `position`. When an attachment is fetched, it calls the free function `writeFileToDisk`, passing the content bytes as the first argument, then the context, the file name and the type. Other view models are being moved onto renamed `Item2` parameters such as `title`, `value`, `description` and `position`. I'm treating the read-more item's label parameter as `name` and the write helper as an extension on the byte array. I'll use exactly those forms here and will not add shims. Overloads or aliases would leave two spellings of the same API around.

Behaviour should stay the same. Each item keeps the localized attachment name and its index as position. The returned path still comes from the same content, context, fileName and type. The extension's declaration and any other callers of the old function still need a look. A test should confirm the item labels and positions for a list of attachments, and that the path handed on after a successful fetch is the written file.